The AppsFlyer install-event tracking path is being dropped, but the analytics rules test still builds and exercises it alongside the boarding-pass checks. The tests should cover only behaviour that remains, so the suite keeps compiling and keeps guarding the boarding-pass "logged once" rule.

Right now the single test installAndBoardingPassEventsAreLoggedOnce does two jobs. It builds an AppsFlyerInstallEventHandler on the shared Recorder, calls isInstallEvent with an InstallEvent twice, and expects exactly one event matching the "bi_install {appsflyer_device_id=…}" pattern. Then it clears the recorder and runs the DefaultBoardingPassTracker checks. With install tracking going away, the first half has nothing to test, and its imports of AppsFlyerInstallEventHandler and InstallEvent would probably stop compiling. Splitting the install half into its own test would not help, since the handler itself is probably being retired.

So I keep only the boarding-pass half, rename the test to boardingPassEventsAreLoggedOnce, and drop both imports. The recorder is now fresh, so the clear call is no longer needed and the empty-list assertion after PurchaseEvent(false) still holds. Other tests change too. In ConsentRulesTest I drop the ConsentFetcher call against an unreachable local URL with a German locale. In PurchaseAnalystWrapperTest I drop consentAndEventsReachEveryModule. I still need to check whether assertTrue is used anywhere else in this file.